The family ranking screen has its own dedicated layout, but it is just a refreshable list like other screens in the app. It should use the shared refreshable-list layout so that ranking looks and behaves like the other list screens and no duplicate layout needs upkeep.

FamilyRankingFragment currently inflates FragmentFamilyRankingBinding, a binding generated from a layout used only by this fragment. Other list screens probably use a common refresh-list layout, and the generated RefreshListBinding3 corresponds to that shared variant. Keeping a separate ranking layout means styling, swipe-to-refresh behaviour and the empty state can drift from the rest of the app. So I am switching the binding's lateinit type and the import to RefreshListBinding3, rather than copying the shared layout's content into the ranking layout.

The onCreateView inflate call and every view ID the fragment reads through binding, such as the refresh container and the recycler view, must match what the shared layout defines. I still need to check those names, as well as the adapter and swipe listener wiring. Once nothing references the old ranking layout, it can probably be deleted. A UI test should confirm that the ranking list renders and that pull-to-refresh reloads it.